The password visibility icon resolves its content-description strings through a project-local StringResources wrapper. Across the codebase, Compose UI code should load string (and painter) resources through the standard Compose resource helpers instead. Then there is one consistent, supported way to look up resources in composables, and the local indirection no longer needs maintaining.

Today PasswordIconContent picks EyeOff or Eye depending on `visible` and passes an accessibility label from StringResources.stringResource(id, 0, composer). That wrapper takes the changed-flags argument before the composer, which is the reverse of the Compose UI helper StringResources_androidKt.stringResource(id, composer, changed). I'm moving this file onto the androidx.compose.ui.res helper, like the other composables in this sweep. They are also swapping painterResource, some fillMaxWidth calls and an older `load` variant onto the standard androidx APIs. That way every call site agrees on one signature and the wrapper can probably be retired once nothing references it.

The only real hazard is argument order: the resource ids stay 2132017587 and 2132017627 and the flag stays 0. The composer must land in the second slot, not the third. I need an import for StringResources_androidKt. The icon size, the group keys and the 3078/2 arguments stay as they are. The size modifier here keeps using SizeModifier. A test should check that the eye icon's content description still matches the expected strings in both visibility states.